Building a range domain with a shape currently requires passing the dimensions as an extra argument to `inRange`. Shape should be specified separately from the bounds, in the same fluent way `integral()` is chained. That would let callers shape any range domain consistently with one, two or many dimensions. The `binary` helpers should follow that style.

Right now the `binary` factories in `Domain` call `inRange(0.0, 1.0, dims)` or `inRange(0.0, 1.0, new int[]{...})` and then chain `integral()`. So the shape is baked into the `inRange` overloads, while integrality is already chained afterwards. That is inconsistent. It also forces callers to wrap single or two-dimensional sizes in `new int[]{}` by hand. I want `inRange` to take only the bounds and a chained `withShape` on `RangeDomain` to carry the dimensions. `withShape` needs varargs-style forms for `dim`, `dimi, dimj` and `int[]`.

Rewriting `binary` to `inRange(0.0, 1.0).withShape(...).integral()` keeps the same bounds and integrality. The ordering matters: `withShape` must return a `RangeDomain` that still exposes `integral()`, and it must not drop the bounds. The old shape-taking `inRange` overloads probably have other callers, so I'll need to search for them and migrate or deprecate them. A test should check that `binary(3)`, `binary(2, 4)` and `binary(new int[]{...})` still yield bounds 0 to 1, integral, with the expected dimensions.